DispatchTask, like many callback classes in the app, implements homegrown callback interfaces (functions.Consumer2 and functions.ActionTask). These are not the RxJava types. That means its instances cannot be passed directly to RxJava subscribe calls. The class should plug into RxJava3 pipelines as its consumer and action callback, in the same way as its sibling dispatcher classes.

DispatchTask is one class that serves three entry points: the consumer callback, the action callback and TaskQueue.Task. value and value2 change meaning depending on which entry point the caller uses, and value3 only selects the accept branch. At the moment the first two entry points come from the local functions package. RxJava code cannot use an instance of this class where it expects io.reactivex.rxjava3.functions.Consumer or Action, so callers would probably need wrappers. The fix is to switch the imports and the implements clause to the RxJava3 interfaces. I am not adding adapter classes, because the sibling classes (CallbackDispatcher, ListenerAdapter and others) are being migrated in the same way.

The method signatures need checking. Rx's Consumer.accept and Action.run both declare throws Throwable, and the existing override names and parameter types have to match. The raw Consumer keeps accept(Object). Callers that referenced the old types still need a look. A test should check that accept and run dispatch to the same branches as before. It should also check that a mismatched pairing of value and value2 still throws ClassCastException and is not silently absorbed.